The password-change screen passes raw integer resource IDs to its layout, toolbar title and toasts: the empty-field, too-short, mismatch and success messages. These numbers cannot be read or searched, and they silently point at the wrong string or layout whenever resources are regenerated. The same problem appears in sibling screens across the user, privacy and comment areas. This screen should refer to its layout and strings by symbolic R names so the code can be read, follows resource changes, and matches the rest of the app. Behaviour must stay the same.

Right now `onActivityCreated` calls `setContentLayout` and `setToolbarTitle` with bare integers. Every `ToastUtils.showToast` in the OK handler and in the success branch (`error == 1`) also takes a literal. The click handler already uses `R.id.ok`, so `R` resolves in this class. That makes the literals the odd ones out. They don't come from any constraint. The fix is to replace each one with its named `R.layout` or `R.string` entry: `activity_modify_password`, `title_modify_password`, the `modify_password_activity_toast_modify_password` series and `toast_modify_password`.

I considered collecting these into local constants, but that would keep the mapping hand-maintained, which is the whole problem. Direct `R` references let the build check them. The hard part is matching each literal to the right name. The too-short message is shared with the verify-password screen, which uses the same literal and the same `_5` string, so both must get the same name. The messages for empty old password, empty new password, empty confirmation and mismatch are similar but each has its own literal, and mixing them up would show the wrong text with no compile error.

Validation logic does not change. Input is still trimmed. The empty checks still come first. All three fields still need six or more characters, including the old one. Equality is still checked before the request, and the screen finishes only on `error == 1`. A useful test enters each invalid case, asserts that the expected string resource appears, and checks that the layout and title load. The sibling activities need the same conversion, and where an `R` import is missing I add it.